The finances screen cannot be wired up because its view model does not fit the loading logic. The yearly-report and tax-account loaders sit outside the class and cannot reach the repository, error mapper or event stream. The event stream carries the wrong type for finance error events, and the tax-account state is typed as a yearly report. The screen should load yearly reports on demand, show the taxpayer account, and surface load errors as one-off events.

Right now `FinancesViewModel` keeps `homeRepo`, `parseError` and `eventChannel` private. The loaders `loadReport` and `loadTaxAccount` are extension functions in `app.viewmodel.effects`, so they cannot touch any of those members. `eventChannel` is a `MutableSharedFlow<UiState>`, but the loaders publish `FinancesEvent.Error`. `reportState` is declared as `Async<RWorkmanFinanceYearlyReport>`, even though `loadTaxAccount` fills it with the tax-account response. The yearly data already lives in `yearlyReports`, so the single state really belongs to the taxpayer account info.

I am keeping the loaders as extensions rather than folding them back into the class. I am also widening the three members only to `internal`, so the extensions in the same module can use them without exposing them outside the module. `eventChannel` becomes a `MutableSharedFlow<FinancesEvent>`, and `reportState` becomes `Async<RWorkmanTaxpayerAccountInfo>`. The loaders then need to move off the old `ReportState` wrappers to `Async` and call `emit` instead of `send`, since a shared flow has no `send`. Their repository calls and success-result accessors probably also need checking against `HomeRepository` and `ResultWrapper`. One edge case must survive: a tax-account 404 still lands in `reportState` as `Async.Error` but is not emitted as an event, while a non-HTTP failure (null code) is emitted. A test should pin down a successful tax-account load ending in `Async.Success` with account info, a failing yearly load both stored and emitted once, and a 404 stored but never emitted.